The AOD fragments identify their style categories and sizes with bare literals scattered across classes: the size is the number 1, and the categories are the strings "linear_timetext", "oneline" and "text_style". The same literals appear in each fragment and in the base class's category-to-class map. A typo or a partial rename would silently break the prefs lookup or the Gson target class. These values should live in one shared place so the strings cannot drift apart.

ClockFragment's constructor sets mSize to 1 and mCategory to "linear_timetext". Its panel setup passes the same string again to mClockPanelSelectView.setDate. BaseFragment keys sCategoryMap on that string and also reads prefs with it in generateStyleInfo, so the values must match exactly. If they don't, sCategoryMap.get returns null for the Gson target class. The sibling fragments (ImageFragment, SignatureFragment) repeat the pattern with their own strings. The same sweep also covers a few other magic numbers in those files: the sliding-view ids 1, 2 and 3, the 0x200 gravity bit, the RESULT_OK value, and the default JSON.

I'm pointing the category and size values at the constants in the category package rather than adding per-class statics in ClockFragment. The base class and all three fragments need the same keys, so one shared owner keeps the map and every caller in step. The values themselves must not change. CategoryConstants.LARGE has to equal 1 and CATEGORY_LINEAR_TIMETEXT has to equal "linear_timetext". Otherwise existing CategoryPrefs entries would be orphaned and users' saved styles would reset. A quick test should check that each fragment's mCategory resolves to a non-null class in sCategoryMap, and that the constant strings match the previously stored pref keys.